The image-loading code calls Glide, Timber and EventBus through short, meaningless names such as h_2, j_2, b.u(...), v0(...) and u.a.a.e(...). Nobody can tell what caching, cropping or logging is configured, and the code cannot be checked against the library documentation. Every call site should use the libraries' real public API names and keep the same loading, caching, cropping and logging behaviour, so the code can be read, reviewed and maintained.

In ImageLoader, options are built as new h_2().j(j_2.d).f(), and U(showRetryDelayMillis) is applied when the delay is non-zero. A non-empty url is loaded through b.u(context).t(new UrlWithoutQuery(url)).b(options).v0(imageView). When the url is null or empty, a non-zero defaultPicture goes through .s(...) instead. Failures are logged with u.a.a.e, and the URL with u.a.a.a. The branching is fine. What blocks review is that none of these names says what it does.

I map each call one to one onto the public API. h_2 is RequestOptions. j(j_2.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE), f() is circleCrop(), and U becomes override. b.u is Glide.with, t and s both become load, b is apply, v0 is into, and the u.a.a calls become Timber.d and Timber.e. I keep the zero-delay guard, the null-or-empty fallback and the try/catch around each load exactly as they are. I am not restructuring anything, so the rename stays easy to verify. Passing showRetryDelayMillis into override is worth a second look, because override usually takes a size.

The same names appear elsewhere, so the other call sites have to move together. ImageHelper, the gallery and thumbnail adapters, ShareQuickViewLayout and MediaDetailFragment all need updating. There, e0(true) becomes skipMemoryCache(true), j_2.a_4 becomes DiskCacheStrategy.ALL, and the anonymous target with b and i becomes CustomTarget with onResourceReady and onLoadCleared. The EventBus c.c().k calls become getDefault().post. A test should confirm that a URL, an empty URL with defaultPicture, and an empty URL with a zero defaultPicture still behave as they did before.